The net disk job tests cover opening a file space and reaching a file's detail screen, but nothing checks the upload path a user actually takes. That path is: tap the upload action in the file space toolbar, pick "upload from native" in the sheet that appears, choose a file in the system picker, and watch it show up. Without a test, a regression anywhere in this chain could ship unnoticed. I want an end-to-end test where Alice uploads a small local file from the toolbar. It should check that the file appears as a row, that the toolbar reports the upload as complete, and that the server really holds the file.

The existing test class signs Alice in through SignedInApp and makes FileUploadService bindable. It opens a file space with openFileSpace and waits for rows with awaitRow, which walks the views using shows() to match visible text. There are helpers for finding rows but none for driving a dialog or sheet. The upload flow starts from a menu item and then goes through a choice sheet, so I need a way to reach into a dialog and pick an entry by its label.

The sheet is probably a dialog with a list of options. I'll take ShadowDialog.getLatestDialog(), get its window's decor view, and search that tree recursively for the first AdapterView. Then I walk the adapter's items: for each position I build the item view with getView, check it with the existing shows() helper, and call performItemClick with the position and item id. That triggers the real click listener, so the test doesn't depend on how the sheet is laid out.

If no list is found, or no item carries the text, the helper should fail loudly with an assertion rather than quietly doing nothing. Matching on the localized string R.string.fc_upload_files_from_native keeps the test tied to what the user sees instead of a position that may change.

For the picker, I grant WRITE_EXTERNAL_STORAGE up front, because the upload option probably asks for storage permission before it launches. I idle the main looper so any posted work runs. Then I assert that the next started-for-result intent is ACTION_GET_CONTENT. I answer it with receiveResult, returning RESULT_OK and a file URI that points at a notes.txt file written into the app's cache directory with known content. Using a real file means the upload service can actually read bytes.

After the result comes back, I wait for a row showing "notes". The activity is cast to AppCompatActivity so I can read getSupportActionBar().getSubtitle(). I use SignedInApp.await until that subtitle equals R.string.file_upload_complete, since the upload runs asynchronously through the service.

Finally, I ask the in-process server's NetDiskApi for Alice's files and assert that one of them has content containing "notes.txt". That shows the upload reached the backend and is not just an optimistic row in the UI.

The new imports cover Manifest, Uri, Looper, AdapterView, AppCompatActivity, ShadowDialog, assertTrue, and java.nio Files/StandardCharsets. No production code needs to change as far as I can tell, though it is worth a look that the sheet really is built on an AdapterView.